News feed items drop three fields that the server already sends: whether an item is pinned to the top, its display type, and the size of its video. Without them, the feed cannot show pinned items, choose a layout for each item, or warn users about a video's size before they play it.

NewsItem.parse reads counts and flags such as like_count, is_like and is_favor from the JSON, plus the cover image and the image list. It never reads is_stick, display_type or video_size, so callers cannot see those values. I'll add three public fields beside read, liked and favored. I'll fill them in parse with optBoolean, optInt and optLong, matching how the other fields are parsed. So a missing key gives false or 0, never an exception. videoSize has to be a long, because byte counts can exceed the int range. I'll also add the getters isStick, getDisplayType and getVideoSize, following the getter style used elsewhere.

One detail: the comment "The article text the detail page shows" belongs on getDetailInfo. If I insert the new getters right after it, the comment ends up above isStick, so I need to check where it sits. A test should parse JSON that has all three keys, including a video_size above the int limit, and JSON that has none of them, which should give the defaults. The places that render the feed probably still need updating to read these values.